Toggle checks and experiment lookups throughout the code call toggle methods with unclear names (`twovuuvu`, `twopsbcawl`), which makes them hard to read and review. Callers should use the readable `IToggle` methods `isAllowed()` and `experiment()` everywhere, with unchanged behavior.

In `NavUtils`, the force-invalidate path starts with the toggle closed and a delay of 0. If the toggle is non-null, it calls `twovuuvu()` to decide whether the toggle is open. Only when it is open does it read `"delayTimeInMills"` through `twopsbcawl().twoskspmtj(..., 0).intValue()`. The logic is fine, but the method names say nothing about what they do. The toggle interface now exposes `isAllowed()` and `experiment()`, so every caller has to switch together or the build breaks. That is why the same rename runs through the location, TTS, cache, executor, reporter and map-vendor code, and any remaining callers still need a look.

I'm doing a straight rename rather than adding wrappers, so there is only one name for each call. The parameter getter `twoskspmtj` keeps its name because it isn't part of this step. The null check, the open-only read and the default of 0 all stay. A test should confirm two things. A closed or null toggle should give a delay of 0 and no parameter read. An open toggle should return the configured `"delayTimeInMills"` value.